The app's event bus is reached through several packages (d7, bus, events, app.event, app.eventbus) with different accessor names: instance, instance(), getDefault(), getInstance(). Events should go through one bus in one package with one access style, so every screen posts to and listens on the same channel.

FollowersPresenter imports BusEvent, EventBus and EventType from d7. When a follow toggles, it posts FOLLOWERS_INCREMENT or FOLLOWERS_DECREMENT through EventBus.instance. Other callers reach their bus in other ways: AppEventBus.getInstance(), EventBus.getDefault(), EventBus.instance(). Subscribers use observe(), observable(), toObservable() or events(), and one reads the event's payload rather than its data. It is unclear whether these all lead to one underlying bus. If they are separate objects, an event posted on one never reaches a subscriber on another.

I am moving everything to app.events, calling EventBus.getInstance() for posts, events() for subscriptions and data for the event's contents. In this presenter only the imports and the two post calls change. The increment/decrement logic and the updateFollower call stay as they are. Every other caller has to be migrated the same way before the old packages can be deleted. A test should check that a follow toggle delivers FOLLOWERS_INCREMENT, and an unfollow FOLLOWERS_DECREMENT, to a subscriber on app.events.EventBus.getInstance().events().